The employee expense report argument still refers to helpers and a date type through short, unclear names: its dates are typed as tx.t_2, and its null checks and equality checks go through Su.k_2.f and Su.k_2.a. Nobody reading it can tell what these do without chasing them down. The sibling report arguments (salesman, receipt) and other classes are moving to the real, readable library names. This class should follow suit so the report arguments read the same way, while construction, equality and parcelling behave exactly as they do today.

Today ReportEmployeeExpenseArg stores startDate and endDate as tx.t_2. The constructor rejects a null startDate, endDate or title through Su.k_2.f, passing the parameter name as a string. equals compares employeeId, startDate, endDate and title with Su.k_2.a, and compares subtitle, a long, with ==. writeToParcel also checks dest with Su.k_2.f before writing. From how they are used, Su.k_2.f is probably the Kotlin parameter null check and Su.k_2.a is probably the null-tolerant equality helper. The date type is most likely the threetenbp ZonedDateTime. The sibling classes ReportEmployeeSalesmanArg and ReportEmployeeReceiptArg are being moved to org.threeten.bp.ZonedDateTime and kotlin.jvm.internal.Intrinsics at the same time, so this class should match them.

I will import Intrinsics and use checkNotNullParameter and areEqual in place of the two helpers. I will keep the argument-name strings exactly as they are, so any null failure still names the same parameter. I will write the date type fully qualified in the field and constructor declarations, the same as the sibling classes, instead of adding an import. An alternative is a local wrapper or a fresh Objects.equals/requireNonNull approach. That would change the exception type and message that callers of the Kotlin-style check expect, and it would break consistency with the other argument classes, so I am not taking it.

The edge cases are in equality and parcelling. employeeId is a nullable Long, so its comparison must stay null-tolerant, and areEqual gives that. Only the reference fields go through areEqual, and subtitle keeps its primitive comparison. The parcel layout has to remain what the CREATOR expects: a null id is written as a single 0 int, and a non-null id goes through writeMarkedLong with 1. writeToParcel's body should change only in its guard. The CREATOR, TypedParcelCreator(13), reads the dates back and casts them, so its cast target probably needs the same type rename. Any callers that build this argument with dates also need a look.

Tests should check four things. Constructing with a null startDate, endDate or title throws a null-parameter failure naming that argument. Two instances with equal fields, including a null employeeId, are equal and share a hashCode. A round trip through a Parcel returns an equal object for both a null and a non-null employeeId.